The report engine's run, print and view methods are cluttered with leftovers: an unused stream import, a `result` local in the PDF path that is never read, and `final` copies of the parameter map (and, in print, of the connection) that only alias the original values. They trigger unused-variable warnings and make readers wonder whether the copies do something. I want these methods tidied so each passes the caller's parameters and connection directly, with no change to which overload is called, what gets logged, or how failures are handled.

Today `runReportToPdf` declares a `ByteArrayOutputStream result` that is set to null and never used, which is also the only reason the `java.io.ByteArrayOutputStream` import exists. The same method copies `in_parameters` into `final Map final_map` and then hands `final_map` to `JasperRunManager.runReportToPdf` in both the empty-datasource branch and the connection branch. The print method does the same with `final_map` and additionally copies `conn` into `final Connection final_conn` just before calling `JasperFillManager.fillReport` and `JasperPrintManager.printReport`. The view method also builds `final_map`.

None of these copies changes behaviour. A `final` local pointing at the same map or connection object is just a second name; the report fill sees the identical object either way. They look like they were introduced so the values could be captured by an anonymous class, but in the PDF and print paths the calls happen directly in the method body, so there is nothing that needs capturing. Removing them and passing `in_parameters` and `conn` straight through is the honest form of the code.

The view method is the one place I have to think harder. The fill calls there sit inside a deeper block that uses `final_conn`, which suggests an anonymous inner class, probably a Runnable that builds the `JasperViewer`. I am keeping `final_conn` there because `conn` is assigned inside the datasource lookup and so cannot be captured directly. For `in_parameters`, though, I am replacing `final_map` with the parameter itself inside that block. That compiles only if the parameter is declared `final` in the view method's signature or the project builds at a language level that accepts effectively-final captures and the parameter is never reassigned. I still need to check the signature and build level; if neither holds, I either mark the parameter `final` or leave that one alias in place rather than break the build.

I considered the alternative the code hints at, namely keeping the final aliases consistently everywhere "in case" someone later wraps a call in a callback. That keeps dead names alive for a hypothetical and is exactly what produces the warnings now, so I prefer the direct form and let a future change add a capture variable where it is really needed.

Edge cases are about preserving the existing branches exactly. The PDF path still chooses the empty datasource when `conn` is null and the connection otherwise. The print path still fills with `conn` even when it is null, as its comment says, and still passes false to skip the dialog. The view path still picks between `empty_datasource` and `final_conn` and constructs the viewer with false so closing it does not exit the JVM. Log messages, including the reported PDF length, stay as they are.

Because this is pure cleanup, a test should pin behaviour rather than structure: running a known report to PDF with and without a datasource JNDI name should yield a non-empty byte array and the same parameters should reach the fill in both cases. For print and view, a compile check plus a smoke run with a null datasource name is the practical guard, confirming the capture in the view block still compiles.